The view-binding classes, such as the PM toolbar binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, even though the lookup can already infer that type from the variable it is assigned to. The casts add noise and lint warnings across many binding classes. I want them gone everywhere while binding behaves exactly as it does now: the same views are bound, and a missing id still fails the bind.

In bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id) and cast to TextView, LinearLayout, CircleImageView, RelativeLayout and so on. Each result is then null-checked, and a null breaks out of the missingId block. The casts are redundant if findChildViewById is declared generically, returning a type parameter bounded by View. I still need to confirm that signature before relying on inference. If it holds, the compiler infers the type from the declared local, and the call sites need no cast. The cast of rootView to Toolbar for pmToolbar is different. rootView is a plain View passed in, not a generic return, so that cast must stay, as must similar root casts like the LinearLayout one in LayoutBinding.

At runtime nothing should change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type therefore fails at the same point, and null still passes through to the existing null checks. Some call sites pass R.id constants directly instead of the id local. That works the same, because id is still assigned first for the missing-id message. I am applying the same edit to every binding class that uses this pattern. A test should show that a layout with all ids binds every field, and that a layout missing one id still fails bind with that id's name.